Several places in the editor block until an action passed to the action manager has completed. They do this by comparing the action's getState() against the bare literal 1. That number doesn't tell a reader what it means, and the comments next to it repeat "state 1" just as unhelpfully. The wait loops should use the named finished state from the action API, so the intent is clear and the code doesn't depend on one particular number.

In FRAudioEntryEditor, when the file differs from the original by reference, a ChangeFileAudioEntryAction is performed and the thread then polls getState() every 10 ms until it equals 1. Later, a ChangeAudioEntryAction is built, and the code waits the same way for the volume action v to reach 1 before going on. Other classes do the same thing. TransitionApplyThread and FRTextEffectPanel poll at 15 ms, and FRWindow polls at 40 ms. Every one of these loops assumes that 1 means finished. I want to compare against Action.STATE_FINISHED, which I assume lives in com.t4l.action.Action, instead of the literal. I should confirm that constant's value is actually 1 so that no loop's behavior changes. I also want to reword the comments to say STATE_FINISHED.

In this file I'll add the import of com.t4l.action.Action. I need to check that nothing else named Action is already imported here, because that would clash. FRWindow uses the fully qualified name, probably to avoid such a clash. Apart from the constant, the loops themselves stay as they are. The sleep intervals, the catch blocks and the blocking wait are all unchanged. I'm not adding a completion callback because that would be a larger behavioral change. For testing, it is enough to check that a performed action still ends these waits once it reports the finished state.